The shared alert dialog component has had its builder API renamed. Its builder entry point, the setters for message gravity, button texts, outside-touch cancelling and the button click listener, and the method that shows a dialog straight from the builder all have new names. DialogHelper still calls the old names, so it no longer compiles against the updated component. Every dialog it builds needs to move to the new API with no visible change: the same titles, messages, button texts and colours, the same cancel settings, and the same handling of start, end and middle button clicks.

DialogHelper builds its alerts through CommAlertDialog's builder. It uses builder(context), setMessageGravity, setStartButtonText, setEndButtonText, setMiddleButtonText, setCanceledOnTouchOutside and setOnButtonClickListener. Two helpers, the clear-search-history confirm and the single-middle-button system/tip dialog, end with show() on the builder and keep no Dialog reference. The first helper keeps the built Dialog. The component now exposes newBuilder, setContentGravity, setStartText, setEndText, setMiddleText, setTouchOutsideCancel, setOnViewClickListener and show2. The old names don't resolve, so this is a rename-driven migration, not a behaviour change.

I'm mapping each call one to one and leaving the arguments alone. setTitle, setTitleHidden, setMessage, setCancelable, setSpacing(25) and setEndButtonTextColor keep their names, so they stay as they are. The listener lambda keeps its three-parameter shape, and the `which` codes stay the same: 1 for start, 2 for end, 3 for middle. I'm assuming setOnViewClickListener reports those codes the same way setOnButtonClickListener did. That assumption needs a check in the component, because if the indices shifted, confirm and cancel would silently swap. The show2 name is unclear. I have to confirm it really shows the dialog and returns what the builder's show() used to return, and that it is not some variant with different lifecycle handling. I could add an adapter in DialogHelper that keeps the old names, but that only hides the rename and would go stale. Calling the new API directly is clearer.

Other helpers in this object, and probably other callers elsewhere in the project, may still use the old builder names. A project-wide search for builder(, setOnButtonClickListener and the old setters is needed so nothing is left behind. I also need to confirm that setTouchOutsideCancel(false) together with setCancelable(false) still makes the middle-button dialog closable only through its button.

Tests should pin down the behaviour. Tapping the end button of the clear-history dialog runs onConfirm and the start button does not. The middle button invokes onMiddleButtonClick. An empty title hides the title area. The non-cancelable dialog ignores back presses and outside touches.